In MyCreatedBroadcastActivity, the broadcast message handlers use the opaque local names id1 and id2 for the broadcast ID and the current part ID. This makes it hard to tell which value goes into which bundle key. Rename them to say what they hold, so later edits to this code are less error-prone. Behaviour must not change.

showBroadcastMessageError takes a parameter named id1 and copies it into broadId, which goes into the bundle under "content_id". The success handler pulls getBroadcastId() into id1 and getCurrentPartId() into id2. It returns early if either is empty, then routes id1 to "content_id" and id2 (through currentId2) to "article_id". The names id1 and id2 carry no meaning. Anyone reading the code has to trace back to the getters to know that "content_id" is the broadcast and "article_id" is the part. I am renaming them to broadcastId and currentPartId in both methods so the two handlers read consistently.

This is a pure rename. Parameter names are not part of a Java override's signature, so changing the parameter on the @Override method does not touch the interface. I am deliberately leaving the intermediate copies broadId, sectionId and currentId2 in place, along with their odd indentation, to keep the change narrow, though they are now clearly redundant. No test should need changes. The bundle keys, the values placed in them and the early-return on empty IDs all stay the same.